The prescription, insurance, wasfaty, easy-order and health screens all build `SlotsModel` and `GenericResponseState`, but each view model uses its own argument names for them: `errorArray`, `errorDbs`, `errorObject`, `errorArrayModel`, `data`, `loading`, `id`, `dayName`, `slotsDetails`, `from`/`to`/`isAvailable`. These names probably no longer match the shared model definitions, so the module likely fails to build and screens cannot read errors and results in one consistent way. All these view models should fill the same fields of the shared models, and each `when` over `Resource` should be accepted, without changing what any screen shows.

Today `PrescriptionViewModel` maps each day in the slots response to a `SlotsModel` using `id`, `dayName` and `slotsDetails`. Each schedule becomes a `DayAppointment` with `from`, `to` and `isAvailable = true`. Its error branches build `GenericResponseState` with `errorArray` for `Resource.ErrorArray` and `errorDbs` for the message taken from `Resource.ErrorObjectDBS`. The other view models use their own names for the same idea. `InsuranceViewModel` passes `errorObject` and slot fields like `dayFullDate`, `sessionList` and `isFromPrescription`. `WasfatyViewModel` passes `errorArrayModel`. `EasyOrderViewModel` and `HealthViewModel` pass `data`. `WasfatyValidatorViewModel` passes `loading` plus a positional second argument. These cannot all match one constructor, and `InsuranceViewModel` already uses `error = it.errorArray` in one place. So the shared shape is probably `isLoading`, `response`, `error` and `errorsString` for the state, and `dayNumber`, `dayShortName`, `date` and `dayAppointment` holding `timeFrom`, `timeTo` and `active` for the slots.

The cause is naming drift, not a logic fault. I will leave the shared models alone and bring every call site to their names. A per-screen copy of the state class would be the other path the code hints at, but it would split the error handling the screens already share. Renaming arguments does not change what flows: the error array still goes into the error field, the DBS message text still goes into the string error field, and success data still goes into the response field.

In the slots mapping, `dayNumber` takes over from `id`, `dayShortName` from `dayName`, and `date` stays as it is. Each schedule keeps its from/to times and is marked `active = true`, just as it was marked available before. In `InsuranceViewModel` the flag set to true moves from `isFromPrescription` to `active`. That should be checked against how the slot picker reads `active`, because the two old flags may not have meant the same thing. `WasfatyValidatorViewModel` also changes its positional data argument to the named `response`. That removes any reliance on parameter order.

Several `when (resource)` blocks do not cover every `Resource` subtype. The prescription-method and save-cash flows, the wasfaty save, the validator and the health save probably lack one or more of `ErrorObject`, `ErrorObjectDBS` or `Success`. Recent Kotlin treats a non-exhaustive `when` statement over a sealed type as an error. An empty `else -> {}` keeps today's behaviour, where an unhandled emission leaves the state and the loader untouched. Writing a real handler for each missing case would be a behaviour change, and I am keeping that out of this work.

I am not changing the edge cases in the existing branches. In the slots flow, an `ErrorArray` replaces `slotsState` but leaves `slotsData` and `slotsUIModel` as they were. The log lines also keep printing `resource.data` or `errorObjectDbs` in branches where those are probably empty. Loader calls stay exactly where they are, including the `Loading` branches that turn it on.

Further files change as well. Fragments or composables that read these states by the old field names (`errorArray`, `errorDbs`, `data`) have to switch to `error`, `errorsString` and `response`. The slot UI has to read `dayShortName`, `dayAppointment` and `timeFrom`/`timeTo`. Tests should pin down three things: a `Resource.ErrorArray` lands in `error`, an `ErrorObjectDBS` message lands in `errorsString`, and `Success` data lands in `response` with `isLoading` false. A two-day slots response should map each day to a matching `dayNumber`, `dayShortName`, `date` and schedule list, with every appointment `active`.